HotelChatLauncher has two versions each of isSuptuj and isEbkOrTujia: one takes a raw business-unit string, the other takes a NetStarInitConfig. Keeping both invites inconsistent callers. Only the config-based checks should remain, with the same matching behaviour: SUPTUJ exactly, or EBK or SUPTUJ.

Today isSuptuj(String) does an exact "SUPTUJ".equals(bu), and isEbkOrTujia(String) checks for "EBK" or defers to isSuptuj(String). The config overloads just forward config.bu to them. Because both forms are public, callers can reach for whichever one is handy. I want the config to be the single entry point, so I am folding each string check into its config overload. isSuptuj(config) will compare config.bu against "SUPTUJ" directly. isEbkOrTujia(config) will test "EBK" and then call isSuptuj(config), so the SUPTUJ rule stays in one place.

Putting the constant first keeps the null-bu case returning false, and the javadoc should say it is a null bu, not a null config, that gives false. A null config still throws, as it does now. Any callers of the String overloads elsewhere will stop compiling and probably need to pass their config instead, so I still need to find them. A test should pin down that EBK, SUPTUJ, null, and differently-cased values give the same results as before.